In BlackHomeVideoRecyclerViewAdapter, onCreateViewHolder stores each inflated layout in a throwaway local (view1, view2) used exactly once before being passed to a ViewHolder. This is clutter. Tidy it without changing behaviour, matching the same cleanup across the other adapters.

Right now each case in onCreateViewHolder inflates a layout into a local View and returns a holder built from it. TYPE_TEXT inflates home_video_adapter into a RelatedVideoRecyclerViewAdapter.ViewHolder. TYPE_IMAGE inflates viedo_first_item into a ViewHolderFirstItem. The locals view1 and view2 carry no meaning beyond the next line. They add noise and invite the kind of reuse seen elsewhere, where one variable is reassigned across cases. I'll pass the inflate call straight into each holder constructor. I'm not restructuring the switch or changing the final return null, which the comment says is unreachable.

Behaviour must stay identical: same layouts, same parent, attachToRoot still false, same holder types. The View import may still be needed elsewhere in the file, so I'll check before touching imports. The other adapters get the same inline change. A test only needs to confirm that each view type still yields its expected holder class with the right layout inflated.